Matches can't be recorded or watched back today. The server setup only registers gamerules and the respawn, block-break and equipment-change handlers. Players want a match recorded while it runs and played back afterwards, with the server side wired up at mod startup so replays work.

Right now onInitialize in Initializer calls DraftoutGamerules.initialize() and then registers the AFTER_RESPAWN, block-break and equipment-change handlers. The client side is getting replay keybinds and a ReplayBoardScreen, and it refers to ReplayPlayback. None of that can do anything unless the server-side recorder and playback register their own hooks when the mod loads. I keep each of them behind its own static initialize(), the same pattern DraftoutGamerules uses, so the entry point stays a short list. The alternative is to register every replay event inline here, which would scatter the replay logic.

I call both right after the gamerules. That order probably matters if the recorder reads gamerules when its events fire, and it still needs a look. Each initialize should register its listeners exactly once. A test should check that a match started on the server produces a recording and that playback can load it.